Reading resource data through SLFile sometimes returns buffers whose tail is silently left as zeros, or data starting at the wrong offset. This happens because one skip or read on the input stream can stop early. When the read fails or the file is empty, the data getters crash on a null buffer. Reads should return the full requested bytes. A failed read should come back as no data (or an empty binary) instead of throwing.

Right now Read calls in.skip(offset) once and in.read(ret, 0, size) once, and it trusts both. InputStream gives no promise that either call finishes the job. Skip can return fewer bytes than asked for, which moves the start position. Read can fill only part of the buffer, which leaves the rest of ret zeroed. I plan to loop on both. The skip loop runs until the offset is used up, and stops if skip returns zero or less so it can't spin forever at the end of the stream. The read loop moves forward through the buffer until size bytes are in, and stops when read returns -1. If the stream ends early, the caller still gets a buffer padded with zeros. That matches the current size contract.

Read can also return null, for an empty file or when the exception path is taken. Both callers dereference dat.length / out.length, so they throw. In the first getter I return null data, which matches the branch just above it that already sets data to null. GetResData always returns an SLBinary, so I give it length 0 there. Tests should feed in a stream that returns short skips and short reads, and check that the bytes match. They should also check that an empty or failing stream no longer throws.